In ImageLoader's thumbnail decoding path, the branch that picks a decode path when the thumbnail file is missing is cluttered. `imageDecodeUrl` is declared as null and only set to `imagePath` a few lines later. `strOriUrl` is copied into a local that is just an alias. Please tidy this block so it is easier to read and maintain. Which path gets decoded and which thumbnail is produced for JPG, DNG, LRV and MP4 originals must not change.

In the else branch of the thumbnail loader, `imageDecodeUrl` is declared as null. `BitmapFactory.Options` is then set up with `inJustDecodeBounds`, and only after that is the variable assigned `imagePath`. Nothing reads it in between, so the null start and the later assignment are redundant. When `fileSD` does not exist, the code copies `strOriUrl` into `strImageOriUrl` and uses only the copy after that. It checks the copy for ".JPG" or a lowercase "dng", an ending of "dng", ".LRV" and ".MP4". Each match rebuilds `imageDecodeUrl` from `imagePath` with the matching extension. The LRV case calls `getVideoThumbnail` with 170 by 170.

My plan is to initialise `imageDecodeUrl` to `imagePath` where it is declared, drop the later assignment, and delete the alias so every condition uses `strOriUrl` directly. I'm keeping the change this small on purpose. The repeated substring-then-append pattern could be pulled into a helper, and the extension checks could be merged. Both would be tempting, but they risk small changes in matching, such as case handling, and that is not what this cleanup is about. The conditions keep their exact form: `contains` is case-sensitive for JPG, LRV and MP4, and lowercased for dng. Any later use of `strOriUrl` in the method still needs a check to confirm the alias was never reassigned. It is only read here, so removing it should be harmless.

A test should pin the decode path chosen when the thumbnail file is missing, for originals ending in .JPG, .DNG, .LRV and .MP4. It should also cover the case where the file exists, so `imagePath` itself is decoded.